SwitchLambda8 no longer compiles against the current shape of the types it uses. The popup host's UI state, the session config returned by MobileConfigProvider, the user-tap listener, the banner sheet classes and the constant used to seed reply counters have all moved or been retyped. As a result, several lambda branches refer to names or return types that no longer line up. The file needs to build again without any change in runtime behaviour: the same post-roll check, banner display, user-tap dispatch, reply-status setup and emoji map loading.

Right now the file still talks to the old types. The post-roll branch reads popupHost.uiState as a PlaybackState3 and takes its item directly as a ClipsItem3. Branch 16, the banner path, does the same. The config lookup stores MobileConfigProvider.resolveConfig(userSession) in a SessionConfig. Branch 23 casts capture2 to FeedItemListener2 before calling onUserTapped. The banner is shown with BottomSheetContent and DismissAction. The reply-status setup assigns Constants2.NONE straight into Integer locals. The emoji branch calls fetchFilteredMap on a conditional whose arms are a Loader and NoopFactory.instance.

The cause is on the other side. The host's uiState field is probably now declared as ClipsItemState, and its item is probably typed more broadly than ClipsItem3. resolveConfig now hands back a MobileConfigContext. The listener type that carries onUserTapped is UserTapListener. The banner sheet content and dismiss action are BannerSheetContent and BannerDismissAction. Constants2.NONE appears to no longer be typed as Integer. For the emoji loader, the compiler probably cannot find a common type with fetchFilteredMap for a Loader on one arm and NoopFactory.instance on the other.

My approach is to adapt this file at each use site and leave the other types alone. I declare the locals with the new type names. Where the file needs a narrower type, I cast: ClipsItem3 on uiState.item, Integer on Constants2.NONE, and FilteredMapLoader around the whole conditional before calling fetchFilteredMap. I could instead tighten the declarations on ClipsItemState or Constants2 so that no casts are needed. But those types are probably shared with other callers, and narrowing them could break those callers. Local casts keep the fix to this file. The rename from SessionConfig to MobileConfigContext needs no cast, because the value just passes through to ListFactory3.getConfigBool. I still need to check that getConfigBool accepts a MobileConfigContext at that position.

Each cast carries a risk. The ClipsItem3 cast on uiState.item throws if the host ever holds another kind of item. In the post-roll branch the cast runs before MediaTypeChecker.isClipsItem is consulted, so a non-clips item would fail at the cast rather than reach the false branch. That is worth checking against how ClipsItemState is populated. The Integer cast on Constants2.NONE holds only if the constant's runtime value really is an Integer. The FilteredMapLoader cast requires both Loader and NoopFactory's instance to implement it; if either does not, the emoji branch throws at runtime rather than at compile time. The cast on capture2 to UserTapListener likewise depends on whatever builds this lambda passing an object of that type.

Beyond this file, anything else that built these lambdas with the old listener or state types probably needs the same retyping, and I should search for remaining uses of PlaybackState3, FeedItemListener2, BottomSheetContent and DismissAction. The argument values passed to the renamed banner classes stay the same: composeLambdaFactory with 186, and 25 for the dismiss action. So the banner's behaviour should not move.

A test should pin down that nothing observable changes. With a clips item in the host state, the post-roll flag should come from the config key with the same constant. A non-clips item should give false or, if the cast rejects it, surface that clearly. The banner should open for an unsponsored, visible item. Tapping a user should reach onUserTapped with the "name" source. A fresh reply group should start both counters at NONE. The emoji map should load through both the Loader and the no-op path depending on the config boolean.